The core class that holds shared static helpers like error logging and the scheduler is called `UpgradeableSpawners2`. The "2" suffix is confusing next to the main `UpgradeableSpawners` class. I want it renamed to something that clearly marks it as the core entry point, with every caller updated so the build still compiles.

In `ResponsiveForm`, the action wrapper runs `action.accept(player)` and, if that throws, reports the failure through the static `UpgradeableSpawners2.error` with the message "Failed to execute base item callable.". Many other classes follow the same pattern for error logging. They include `PlaceholderBase`, the menu builders, `TaskRegistry`, `SqlDatabaseBase`, `TrustGroup` and `InputPromptBase`, which also calls `getScheduler()`. The problem is only the name. It sits in the same `core` package as, and reads too much like, `UpgradeableSpawners`, which `TrustGroup` still uses for `getInstance()`. So I'm renaming the class to `UpgradeableSpawnersCore` rather than merging it into the main class or adding a forwarding alias.

In this file that means switching the import and the single `error` call. The behaviour, the message text and the catch of `Exception` stay the same. The class declaration itself and any callers I haven't touched still need checking. Compilation across all modules is the real test. Beyond that, a quick check that a throwing action in `ResponsiveForm` still gets logged rather than propagated would confirm nothing changed.